The export helper and other classes in the cloud library look up strings, string arrays and drawables through a shared `ResourceIds` holder. Two copies of that holder exist, one under `com.renlalio.resources` and one under `com.renlalio.res`, and they name their nested groups differently (`StringArrays`, `StringRes2`, `string`, `ResourceDrawable`). This makes it hard to tell where a resource actually lives, and every new resource needs an extra entry in the holder. The library should refer to its own resources directly, without the intermediate holder. Exported tag, price, style and material data, localized group matching and room naming must behave exactly as they do now.

Today `HouseExportUtil` builds its tag map through a switch on `category`. For 73 and 65 through 70 it fills "r" from the matching `tag_*` string array, and for any other category "r" is stored as null. The "p", "p_id", "s" and "s_id" keys are always filled, and "m" and "m_id" come from the sp lists or the wy lists depending on the stored `userBrand` preference. The XML reader matches `group` elements against the localized `common_base`, `common_price`, `common_style` and `common_material` strings and assigns groups 1 to 4. The room-name lookups keep `room_id` when `room_name` equals the `CloudLibUtil_no_name` string. Every one of these ids is reached through `ResourceIds.StringArrays` or `ResourceIds.StringRes2`, imported from `com.renlalio.resources`.

The trouble is the indirection itself. `RoomListStore` and `AppConfig` import a different `ResourceIds`, from `com.renlalio.res`, with its own nested names. So the same idea is spread over two holders that have to be kept in sync by hand with the real resources. The library already has its own generated `R` in `com.renlalio.cloudlibrary`, and that class is the authoritative source of these ids.

I will switch the import in each affected file to `com.renlalio.cloudlibrary.R` and map the nested groups onto the real resource types. `StringArrays` becomes `R.array`, `StringRes2` and `string` become `R.string`, and `ResourceDrawable` becomes `R.drawable`. I could instead merge the two holders into one, but that keeps a hand-maintained mirror of `R`, which is the part that causes the problem. Using `R` directly also means a missing resource fails at compile time instead of depending on whatever the holder claims. The logic does not change: the switch, the null "r" for unknown categories, the `getStringFallback("userBrand", "sp").equalsIgnoreCase("sp")` branch and the group numbering all stay as they are.

One point to check: fields of `R` in a library module are probably not compile-time constants, so they cannot appear as `case` labels. Here that is fine, because the only switch runs on `category` ints, room types are checked with `if`/`else` chains, and resource ids are only ever passed as arguments to `getStringArray`, `getString` or `YfApplication.getAppString`, or returned from the room icon lookups. Each referenced name also has to exist in this module's resources under exactly that name. That covers `tag_65` through `tag_70` and `tag_73`, `price`, `price_id`, `style`, `style_id`, the four material arrays, the `common_*` strings and `CloudLibUtil_no_name`. It also covers the drawables and config switches used by the other classes, including the odd-looking `room_deital_*` names. Those need a look in the resource files before I finish.

The same substitution applies to `DrawingUtil`, `RoomListStore`, `AppConfig`, `AppUpdateHelper` and any remaining users of either `ResourceIds`. I will search the project for both import paths. Once nothing references them, the holder classes can probably be removed, but I will only remove them after that search comes up empty.

Tests should pin down the tag map. For each of 65 through 70 and 73, "r" should equal the corresponding array. An unknown category should give a null "r" while "p", "s" and "m" are still present. The brand switch needs cases for no stored brand, "SP" in a different case, and another brand value. A small XML fixture should show the localized group names mapping to groups 1 through 4. Finally, a room whose name equals the no-name string should export under its id, and a room with a real name should export under that name.